When the wheel-draw report request comes back with a non-200 response, WheelSurfActivity still tries to read the body as a normal result. An error page or empty body can then break the screen. A failed report should leave the page as it is, with no toast and no error.

Today the callback hands `result` straight to Gson as a raw `ResultWrapper` and then calls `wrapper.getCode()`. It never looks at `responseCode` first. On a failed request the body can be HTML, empty, or some other error shape. Gson may then throw, or it may return null for an empty string, and `getCode()` then fails with a null pointer. Either way the activity probably crashes or behaves oddly instead of just doing nothing.

I'll parse only when `responseCode == 200`, set the wrapper to null otherwise, and guard the `getCode() == 1` branch with a null check. Any non-200 answer then skips the success toasts entirely. I am not wrapping the parse in a try/catch, as the other callbacks in this change do. That means a malformed body that still arrives with 200 can still throw. The null check does cover an empty 200 body, though. Tests should cover a 500 with an HTML body (no toast, no crash), a 200 with code 1 and data 0 (plain toast), and a 200 with a nonzero value (the chances message).